Several places convert Box2D body angles from radians to degrees with a hard-coded magic number, 57.295776f, which is sometimes explained by a comment and sometimes not. The code should use libGDX's named conversion instead, so the intent is obvious and consistent everywhere.

In Debrit's update, the body angle from myBody.getAngle() is multiplied by the literal 57.295776f to get degrees. A comment explains that this is 180/pi. The result feeds rotation, and the per-frame delta rotateDx is computed from it for Decal.rotateZ. The same literal shows up in DestructibleStaticObject before the GL rotate and in AlienEntity for the shoot decal. Repeating an unexplained float invites typos and forces readers to recognise the number. libGDX already provides MathUtils.radiansToDegrees, so I'll use that and import MathUtils in each class. That makes the explanatory comment unnecessary. I'm not writing a local constant or helper, because the framework one is the standard choice.

Behaviour should not change, apart from a possible tiny float difference if the library constant is not exactly 57.295776f. That is negligible for rendering. A test could check that a body angle of pi/2 gives a rotation close to 90 degrees. It could also check that the rotateDx accumulation still tracks the body angle across frames.